When saving an enabled, partially-scoped tax year, the org-overlap check against other enabled partial records under the same tax system misses clashes that are not on the first org compared. The error text also lacks the org's name. Overlaps on any org should be refused, naming the org.

In the save operation's partial-scope check, an inner loop looks for a shared org and breaks once it finds one, setting orgError. The enclosing loop then hits an unconditional break, so it only ever completes its first pass. If the shared org is not met on that pass, orgError stays empty and the record saves. I will keep the early exit but make it depend on orgError being non-empty, so the scan continues until a clash is found. Dropping the break entirely would let later passes keep going after an error is already recorded. There is a second fault: ORGNAME reads "orgname" from the org object, which is probably not a field of bos_org. Its display field is "name", so the message cannot show something like "12-华南公司".

The test should save an enabled partial record whose first org is 13 and second org is 12, with an existing record on 11 and 12. It should expect the message "TY02：12-华南公司". A disabled record in the same batch should still save without being checked. The global-scope and enable-operation messages should stay as they are.